When a store switches off the v2 route of an endpoint but keeps the v1 route, the app joins that v1 route onto the v2 base URL, so calls like customer login go to the wrong address. v1 routes should resolve against the store's v1 base.

In CustomerMultiSiteActivity, the fallback branch that runs when an endpoint's v2_status is off and its v1_status is 1 builds the URL as apiV2Url plus the v1_route. The comment there admits this, and the same pattern repeats for login, register, dashboard, countries, payment gateways and settings. v1 routes live under apiV1Url, so each fallback should use that base instead. The store-settings path that NewMainActivity.onStoreSettings takes probably has the same pattern and still needs a look. I'll fix every fallback, not only login, since they share the bug.

For the test, I'll start the splash, take the selected store, give it a v1 base distinct from the test server, and turn off only the login v2 status. Then I'll run onStoreSettings. The test should check that getLoginApi is the v1 base joined with the login route, and that getRegisterApi still starts with the server's base URL, so endpoints with v2 on are unaffected.